Our per-module data-binding mappers still register InputBinderMapper and LayoutBinderMapper as dependencies, and they cannot resolve a layout ID from a view tag. Every mapper should depend on the current shared mappers and answer tag-to-layout lookups from its own layout table.

Right now CardOrderBinderMapper's collectDependencies builds a list sized 8. It starts with CommonBinderMapper, then InputBinderMapper and LayoutBinderMapper, then the module-specific mappers such as MerchantAppBinderMapper, RvItemBinderMapper and PickerScreenBinderMapper. I am swapping the two shared entries for DataBinderMapper3 and PhoneBinding. I keep them in the same second and third slots, so the count, the capacity and the order of the module mappers stay as they are. The other mappers in the project get the same swap, so the dependency graph is the same everywhere. The class also has no getLayoutId(String) override, so a tag-based lookup can't resolve here.

For the lookup I am not writing another switch over tag strings. I add an override that hands off to the shared LayoutTags.layoutId helper and passes this class's existing INTERNAL_LAYOUT_ID_LOOKUP table. Each mapper passes its own table, so the tag-matching logic lives in one place. I am also adding an explicit import of androidx.databinding.DataBinderMapper alongside the existing ViewDataBinding and DataBindingComponent imports. A test should check that a known tag resolves to its layout ID and that an unknown tag gives whatever LayoutTags returns for a miss. It should also check that collectDependencies still returns eight mappers in the expected order.